Service creation is still reached through the old `RetrofitUtils` entry point in this accost text submission code and in many other call sites. I want every caller moved to the project's current service provider so there is one consistent way to obtain API services, and the old access path can eventually go away.

Right now `submitTextCoroutine` sets `model.loading` to true. Then, inside the try, it builds a `UserApi` via `RetrofitUtils.createService(UserApi::class.java)` and calls `submitAccostAddition` with the text under "textContent". On success it sends the "social_sayhicopy_popup_click" report. Nothing about that flow is wrong. The need is consistency: the same lookup is repeated across the lifecycle coroutines, banner, match-config, report/block, register and relation-invite code, and all of them are moving to `ApiProvider.createService`. It takes the same class argument, so the swap is mechanical here.

I keep the per-call service creation as it is rather than caching an instance. That keeps the behaviour identical and limits this file to the import and the one call. The remaining call sites elsewhere need the same swap. A test should check that a successful submission still sends the report, and that the loading flag and error handling behave as before.